Some statements in the parcel example code run past the line width the rest of the code keeps to. These are the `GetServiceRequest` constructor call and the long `System.out.println` that reports the round-tripped request fields. They are hard to read and review, and they probably trip the project's line-length style check. A similar over-long assertion appears in the parcel rules test. I want these statements rewrapped so every line fits the width and reads cleanly. The example must print exactly the same output and build exactly the same objects as it does today.

The example builds a `GetServiceRequest` and a `Status`, writes both into a `Parcel`, reads them back, and prints the recovered fields. Two statements are too wide. The constructor call packs its trailing arguments onto one long line, ending with `true, "sign_in"`. The `println` breaks wherever the text happens to overflow, so labels like ", scope " sit at the end of one line while their values start the next. The code works. It is the layout that is wrong: lines are over width, and the breaks make it hard to see which label goes with which field.

For the constructor, I only need to move the final `"sign_in"` argument onto its own continuation line. For the print statement, I will break only before a `+ ", label "` so that every continuation line holds whole label-and-value pairs. Scanning the output format becomes easy, and reordering or adding a field later touches one line. The other option is to keep the existing break points and just shorten them, but that leaves labels split from their values. I will give the over-long `Arrays.asList` assertion in the parcel rules test the same treatment.

The main risk is changing behavior by accident. The concatenation starts with a string literal, so every `+` is string concatenation, evaluated left to right. Where the lines break does not matter, as long as the sequence of literals and fields stays identical. That includes the " v" between the feature id and version, and the `Arrays.toString` call on `featureInfos1`. The constructor arguments must stay in the same order too. A check should show that the printed `GetServiceRequest:` and `Status:` lines are unchanged character for character, that the assertion still compares the same eight values, and that the style check passes.